Posting a new thread gives no way to share it. The post goes to the circle (by fid) or the city circle, shows "发帖成功" and closes. Users who already share circle posts from the detail screen have to open their own post again to share it.

The compose screen should offer QQ空间, QQ and 微博 toggles. Their starting state should match the user's saved share preferences, such as the targets QQ sign-in turns on. After a successful post, the new thread's link should go to the ticked targets. Any change to a toggle should be remembered for the next post.

Right now `WritePosts` wires up back, send and picture in its setup. When the post response passes `JsonResponseUtil.checkResponse`, it toasts success, sets `RESULT_OK` and finishes. Nothing afterwards touches sharing, so the new thread is never announced anywhere. The class only implements `OnClickListener`, and there are no share toggles to read.

Other screens such as `CirclePostDetail` already share through the project's share utilities, and there is a notion of saved per-target share flags. I want to reuse `ShareSettings` to load and save those flags and `ShareHelper.shareToAll` to send, rather than keeping private preferences in this activity. A private store would drift from what QQ login turns on and from what other screens use. I'll make the activity an `OnCheckedChangeListener` and pass each toggle change to the settings helper.

In setup I'll restore each checkbox from the loaded flags. I'll attach the listener only after `setChecked`, so restoring doesn't immediately write the flags back. The toggle order is QQ空间, QQ, 微博, and it has to match the index order `loadShareFlags` returns; I still need to confirm that order. On success I'll read `tid` from the response data and build the thread link. I'll call `shareToAll` with the subject, the content, the link, `site`, the type "1" and the tid, before `setResult` and `finish`. The call also takes `et_content`, probably as an anchor view, which needs a look. If the response has no `tid`, the link would be malformed, so that's worth checking against the server. The layout also needs the three checkboxes with these ids.

A test should sign in to QQ and Weibo on the login screen, then open the compose screen. It should expect QQ空间 and QQ ticked and 微博 not ticked. Then it untoggles QQ, ticks 微博, posts, and expects the share count to rise by exactly two. Reopening the screen should show the changed choice persisted. A detail-screen share test should also confirm shares are counted per circle.